The job-list tests repeat the same "locate the user in 北京, open 好工作 and wait for its four jobs" setup inline. The location tests already wrap that setup in a private helper. One shared way to get a loaded 好工作 home for a Beijing user would keep these tests in step and easier to read.

Right now the location test class has a private static homeInBeijing(). It calls locateAt with the 北京 address and coordinates, builds GoodJobActivity, and waits until the lvGoodJobs list shows four titles. JobListJobTest repeats those steps by hand in eachFilterAndSortReloadsTheList and aSecondFilterPickedBeforeTheFirstAnswersDropsTheFirstLoad. If the fixture's job count or address ever changes, the copies would drift apart. Both classes extend AppTestCase, which already holds locateAt, waitUntil and titlesOf. So I'm moving the helper there as protected static rather than leaving a private copy in each class. AppTestCase then needs the PullToRefreshListView import.

Once the helper moves, the private copy in the location test class has to go, or it would clash with the inherited one. Its callers, such as fromAddressBar's users, keep calling homeInBeijing() with the same behavior. The stray doc comment above it stays attached to fromAddressBar. The job-list tests still fetch their own ListView reference after calling the helper. Nothing new needs a test: the existing tests should pass unchanged, and that confirms the helper still waits for all four jobs before returning.